When the server answers the forgot-password send-code request with a body that isn't valid JSON, or is otherwise unparseable, the app fails inside the success callback and the user gets no feedback. It should show a generic "服务器异常" toast instead and stay usable.

In ForgetPresenter's send-code success callback, I dismiss the loading dialog and then hand response.body() straight to JSONObject.parseObject as a BaseResponseModel. If that parse throws on malformed or unexpected content, the exception escapes onSuccess. Then neither sendCodeSuccess nor a toast is ever shown. I'm not sure parseObject throws on every bad body, or whether a null body gives back a null model. Either way, model.err would then be dereferenced on null, so the same path has to cover that.

I wrap the parse and the err branching in a try/catch on Exception, and the catch shows "服务器异常". I keep the catch local rather than changing the shared callback, and I use the same pattern in the register, bind-mobile and set-password presenters so they all behave alike. The dialog is dismissed before the try, so it still closes on failure. A test should feed a malformed body and check that the toast appears. It should also check that err == 0 still calls sendCodeSuccess and that a nonzero err still shows msg.